In WorldRiftPiece, the crater-carving code declares two local variables that hold the clipped width and depth. Each is used only once, to size the ground-height sampling array. Please inline them so the block is shorter. Crater generation must behave exactly as it does now.

Right now the code clamps the crater's square to the chunk box as bx0..bx1 and bz0..bz1. It skips the block when the range is empty. Inside the block it computes rw and rd as the inclusive extents, then allocates ground with those sizes. Nothing else reads rw or rd. The loops that fill ground iterate x from bx0 to bx1 and z from bz0 to bz1, and they index the array by the offsets from bx0 and bz0. So I can put the two expressions straight into the array allocation and drop the variables.

There are no edge cases to worry about. The bx0 <= bx1 and bz0 <= bz1 guard still keeps both sizes at least 1, and the expressions are the same as before. If any later code in the block uses rw or rd, it would have to switch to ground.length or ground[0].length, so I should search the rest of the method for them. Existing crater-generation tests should pass unchanged, since this is a pure refactor.